The transactions list item adapter no longer compiles against the current debit card and transaction modules. The `effectiveAmount` helper now lives in a different package. The declined-status view in the item binding has been renamed. `isTxnApproved` is now exposed as a property rather than a method. The adapter needs to build again and behave as before.

Today the adapter imports `effectiveAmount` from `app.debitcard.utils`. It toggles `textTransactionsStatusDeclined` by calling `isTxnApproved()` on the nullable transaction. The approved case hides the declined label. Both a null transaction and a non-approved one show it. Related code is moving at the same time: the filter adapter's binding ids and date-range field names, the `ColorUtils` package, and the invest home activity's bottom-nav and nav-view ids. So this is a coordinated rename, not a behaviour change, and each reference has to follow the new name.

I'll import `effectiveAmount` from `en` and switch to the `statusDeclinedText` binding field. I'll read `isTxnApproved` as a property, keeping the `?: false` fallback so a null transaction still shows the declined label. The amount line stays as it is, and `effectiveAmount` still tolerates a null transaction. Other modules probably have more callers of the old helper path or of `isTxnApproved()` that need the same update. A test should check that the declined text is GONE for an approved transaction and VISIBLE for both an unapproved and a null one.